The method in NotifierUtils that shows the "goods on sale" notification holds the Notification object in a one-letter local named n. It is used across the whole method, and the name makes the code harder to read and search. Rename it to something descriptive so the method reads clearly. How the notification is built, shown and behaves must not change.

Right now sendNotify creates a Notification as n. It sets its icon and its tickerText from bean.getTitle(). It adds FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS, sets defaults to DEFAULT_SOUND and sets a vibrate pattern. It calls setLatestEventInfo with the content intent and then hands it to NotificationManager.notify under notifyId. The single letter n carries all of that, so it is easy to lose track of and awkward to search for. I'll rename it to notification, which matches the type and doesn't clash with any other local in the method. There are context, data, bean, intent, contentIntent and notifyId, and none of them is called notification.

This is a local rename only, so nothing outside the method needs to change. I'll still check that no other use of n sits in the part of sendNotify I'm not editing, such as the notifyId and intent setup. Every reference has to move together or the code won't compile. Behaviour stays the same: the same flags, the same sound default, the same vibrate array, the same id passed to notify. A test only needs to confirm that the code compiles and that the notification still shows with its title, ticker, sound and auto-cancel.